The Robolectric tests each log in a fake user through a test-only helper in the connect test package. Tests in other packages have to reach across packages for it. They should use one shared, offline login entry point that any test can call, so the tests stay consistent and easy to write.

Today PrivAlbumBackupTest starts with TestPhone.login("u-backup"). The helper is a test utility, and other tests such as PrivacyAlbumTest, AppLockTest and SystemAlbumTest import it from com.android.opo.connect. I want every test to log in through a single offline login on the login side, Backend.loginOffline, so the login setup lives in one place. A new privacy test also needs it, and it relies on Backend.idle to run queued work. loginOffline has to keep returning the UInfo, because AssistantServerTest sets the user's name on the value it gets back.

In this file the change is a swap of the call plus the import of com.android.opo.login.Backend. The rest of the test stays the same: the data handler is still built for "u-backup" and create() is called. Every other test that calls TestPhone.login must switch at the same time. Whether TestPhone can be dropped still needs a look. The backup test itself should still pass unchanged.